When a grasp condition compares a plan's own id against the ids of its tasks, for example plan.objectIdIn(plan.task(c -> c.objectId())), the task side treats objectId as an ordinary model property. The generated expression then does not use the entity id. It should render as root.$id.$in(root.task.$id), the same way objectId already means $id in sort criteria. Aggregate conditions over tasks should also have test coverage.

In ModelField, the path is resolved by walking the entity with ref for each intermediate segment. The last segment is then always passed to prim. So when the selector over the task collection picks objectId, I get a primitive property called objectId instead of the entity id. Sort criteria already treat objectId as $id, and the root side of objectIdIn evidently renders as root.$id. As a result, the two sides of an id comparison disagree. I'll special-case the final segment: when it is exactly "objectId", return featherEntity.id(), and otherwise keep calling prim. I'd rather fix it here than add a separate id accessor for collection selectors, because every collection path funnels through this method and the generated code can keep calling objectId(). The catch is that any model with a genuine property literally named objectId would now resolve to the id. That matches the sort-criteria meaning, but I'll add a comment saying so.

The test builds PlanGrasp from GraspHelper.expressionsProcessor.root(). It combines taskMax over percentDone, taskCount with a name condition, and objectIdIn over the task ids. It then pins the full condition string, so the $max, $count with the cond filter, and root.task.$id renderings are all covered.